The order model exposes its fields through generic names, so callers cannot tell what they read. The order number is getCaption() and also getOrderInfo(), the date is getHeading(), the status is getFootnote(), and the user is both getUser() and getSummary(). Each field should have one accessor whose name says what it returns, so that adapters, fragments and request-building code read plainly.

PartGroup holds an order number, date, status, user and parts, and the class comment has to map each generic name to its field. The order number has two getters, getCaption and getOrderInfo, and the user has two, getUser and getSummary. Callers mix them. The order list and details adapters, the track-order fragment and the parcel round-trip test call getCaption, getHeading, getFootnote and getSummary. The order details fragment calls getOrderInfo together with getUser. I want one domain-named getter per field, so I am adding getOrderNo, getOrderDate and getOrderStatus, keeping getUser, and deleting the generic duplicates. The comment then no longer needs the mapping.

I am not keeping deprecated aliases, because every call site has to move and the setters already use these field names. The call sites are the list adapter's binding and its ShowOrder and TrackOrder requests, the details adapter's row binding and rating request, the cancel request and status check in the track fragment, the details fragment's parseOrderItems call, and the test assertions. The details adapter also uses getRate and getNote on Surcharge, and those are probably worth renaming in the same pass. getOrderId stays as it is. Other callers of the removed getters may exist and still need a look. The parcel test should check that the order number, id, date, status and user id all come back through the new names.